Two type names in the entity movement code do not say what the types are. The enum of queued move and animation codes is called TypeCode, and the per-entity controller held in listenerSet is called MoveController. Both names are vague. Readers of the action-packet handling, the renderers and the NPC code have to look them up to learn what they refer to. The names should describe their role clearly and be used the same way in every caller. Behaviour should not change.

In the action handling, player.listenerSet.queueMoves gets codes such as TYPE_300, TYPE_101 and TYPE_186 from TypeCode. In the teleport-style branch, the listener set is kept in a local typed MoveController, and RenderTask2 is added to its commandQueue under that queue's monitor. Other code treats the same enum as animation state. HeldItemRenderer keeps lastAnim and reads pendingMove. It also compares tags against TYPE_94..TYPE_97 and TYPE_310. Given that use, AnimationType is a better name for the enum. The controller type appears wherever listenerSet is held, in HeldItemRenderer, Npc, SequenceController, GlyphPathRule and ActionTask3, and I'm renaming it to EntityTask.

This is only a rename. Every call keeps its arguments, order and delays: 0L and zoom 1.5f on the slot-19 active path, 900L on the cooldown path, and the skip for selected or linked players. The synchronized block on commandQueue stays as it is. Array-argument calls such as new TypeCode[]{...} in GlyphPathRule and SequenceController need their array type changed along with the constants. Npc.DIRECTIONS, field types, method parameters like renderUseAnimation's useType, and return types such as the one from terrain.findPiece all have to move together, or the build breaks. The class TypeCodeMap is still indexed by pending.id. I'll leave its name as it is, but it probably deserves a look later.

No logic changes, so a test only needs to confirm that everything compiles and that the queued sequences stay the same. For example, the slot-19 path should still queue TYPE_300 with no delay, and a non-selected, non-linked player that fails the cooldown check should still queue TYPE_101 with a 900 ms delay.